Several test classes that check what a program's main prints each carry the same hand-written routine: swap System.out for a buffer, run main, restore the stream in a finally block, read the buffer. That duplication is noisy and easy to get wrong. Tests should capture printed output through one shared, reusable way instead.

Right now ParseBlastPairwiseFormatTest's mainPrintsEveryHitOfEveryRound builds a ByteArrayOutputStream, saves System.out, sets a PrintStream over the buffer, calls ParseBlastPairwiseFormat.main in a try, restores stdout in finally, and then splits the buffer into lines. CETest, PIRTest, GnuplotUtilsTest, FastTRATest, MOL2Test, HydrogenBondTest and RunPsiBlastTest repeat the same dozen lines, with varying variable names. I'm pulling that into a single helper in package jbcl, Printed.stdout, which takes a call and returns the captured text. Restoring the stream still happens in finally, so a failure in main leaves System.out intact.

main throws checked exceptions, so a plain Runnable won't do. I use a small functional interface that is generic in the exception type, so the exception propagates unchanged and each test keeps its throws clause. RunPsiBlastTest shows why the argument is a block and not only a main call: it also joins threads while output is still captured. A stderr variant is cheap to add alongside. The assertions in this test stay as they are: 8 lines and the exact first line.